Several classes, including the project status view holder, do their argument and return-value null checks and one equality check through a helper with an unclear name (`b_2`) and single-letter methods (`i`, `h`, `b`). Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which compares values. We want these checks to use the standard Kotlin runtime helpers that say what they do. The failure labels and the behaviour on valid input must stay the same. This matters for readability and for debugging null failures.

Right now the view holder's constructor calls `b_2.i` on `context` and on `state`, with the labels "context" and "projectState". In the status branch it calls `b_2.h` on each `context.getString(...)` result and on `binding.countView`. The same helper appears in the category filter click listener, the messaging service, the change-phone binding and `DiscoverFilterViewHolder`. That last class also uses `b_2.b` to compare the score-filter label with `FilterUtils.getFilterLabel`. The calls follow a pattern: `i` on incoming parameters (and on the captured `this$0` holder and the change-phone `requireContext`), `h` on values returned from calls (and on the `binding.countView` field), and `b` where two possibly-null strings are compared.

That pattern gives me the mapping. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.areEqual`. I prefer this to `Objects.requireNonNull` or to dropping the checks. The Kotlin helpers probably keep the same kind of failure for each call site. They also keep the label strings exactly as they are. I still need to confirm that `b_2` really has these semantics before relying on the mapping. I keep every label unchanged, including the truncated one with the `\u2026` ellipsis and "setPositiveExplain$lambda$2", so that any error messages stay recognisable.

Beyond this file, each affected class needs its import switched from `q4.b_2` to `kotlin.jvm.internal.Intrinsics`. `ChangePhoneFragmentBinding2` calls `q4.b_2` by its fully qualified name, so it gains a new import instead. The Kotlin standard library is probably already on the classpath, but I should check the build. After all callers are moved, I also need to check whether `q4.b_2` is still referenced anywhere, or whether it can go.

For tests, I want to pin down the following:
- Constructing `ProjectStatusViewHolder` with a null `context` fails with a message that names "context".
- A null `state` fails with a message that names "projectState".
- Valid arguments still populate the fields.
- `isDefaultFilter` returns false when `filter` is null, because a non-null string compared with null is unequal.
- `isDefaultFilter` returns true when the label matches either the score-filter string or the "all" string.